Several update-area tests each repeat the same setup and teardown. They start a local server that answers 404, point the catalog origin property or the saved update address at it, and reset the cached catalog. The goal is one shared version of this boilerplate, so the tests cannot drift apart and new tests stay short.

In CatalogInstallTest, setUp creates a LocalServer, sets its status to 404, sets the mitanor.catalog.origin system property to the server's URL and clears AppCatalogClient.catalog. tearDown clears the property, clears the catalog again and closes the server. AppCatalogTest repeats this block line for line. The update-server tests repeat a similar block that writes the address and token into the local_update preferences. Some of them also repeat an install-session callback. If one copy gets fixed and the others don't, state can leak between tests, because a system property or a static catalog left behind affects the next test.

The update area already has a package-private helper, UpdateTesting. So I'm adding a catalogServer() and closeCatalog(server) pair there, alongside helpers for the update server and committed sessions, rather than a base test class that would tie unrelated tests together. The teardown has to keep the same order: clear the property, reset the catalog, then close the server. After that, the AppCatalogClient import isn't used here and can go. There is no new behaviour to test. The existing catalog tests should pass unchanged, and that shows the helper sets up exactly what the inline code did.